The voice pack tests cover the first-run download, its failures and the download after a language change, but nothing checks that the downloaded packs actually play. I want coverage of playback. Playing a sentence from its detail screen should produce one playable AMR file and start exactly one player. "Play all" on a sentence list, with both languages and two repetitions chosen, should play every sentence in list order and then return the dialog to its ready state. Reopening the dialog should keep those choices, and cancelling should stop playback and delete the file being played.

Right now this test class only shows that packs arrive with the sizes in `SettingConfigue.mLangVoiceFilesSize`. The behaviour users hear is untested: cutting a clip out of a pack, writing it to `SentenceList.mVoiceFilePath`, and the play-all dialog looping over a list. A regression there would pass every current test, so I'm adding a test that drives both entry points through the real activities.

For setup I reuse the existing pattern. I set `user_lang` 2 and `other_lang` 1, mark the first start, and wait for the app to reach `SentenceTabMain`. Then I null `SentenceList.mVoiceFile2` and build a fresh tab host. I wait until that static is filled again, because it is probably loaded off the main thread, and clicking play before then would race.

I use Robolectric's `ShadowMediaPlayer` so I don't depend on real audio:
- A media info provider gives every source a 500 ms duration with no preparation delay.
- A create listener counts how many players are built.

Counting creations is simpler than tracking each player's state, and it answers what I care about: how many clips were started.

In the detail screen I open sentence 1 through the first tab's group and press `detail_play`. I read back the written file and check three things:
- it starts with the AMR header `#!AMR\n`;
- it is longer than the header plus 45 bytes, so it holds more than the header;
- exactly one player was created.

The intent still carries the theme extra. `SentenceDetail` now takes its title from the sentence's own theme, so that extra no longer matters.

For play-all I open `SentenceList` for theme A, category A1, subcategory 1 and take the adapter count n. I open the dialog, choose `otherandUser`, and press `recycleBtn` once to get two repetitions. I zero the player counter just before `listenOK` so that only playback is counted. I then advance the main looper in 600 ms steps, a little longer than a clip, for at most 100 steps, stopping once `firstLay` is visible again. On each step I record `convertText` only when it differs from the last recorded value.

The assertions are:
- 2 × 2 × n players, which covers both languages and both repetitions for every row;
- exactly n distinct texts, matching each row's `getOtherText()` in adapter order;
- `firstLay` visible at the end.

One edge case: two adjacent sentences with identical other-language text would collapse into one entry. The fixture data probably has none, but it is worth keeping in mind.

Finally, I reopen play-all. The dialog should still have `otherandUser` checked and `recycleBtn` reading "x2", which pins the remembered settings. After `listenOK` the temp file should exist. After `listenCancel` it should be gone and the dialog should no longer be showing, so cancel really stops playback and cleans up.

The helpers `start`, `waitForStart` and `waitFor` already exist in this class. The new imports and the updated class comment are the only other edits this file needs.